The live video player keeps its own copy of the "hold events until Flutter listens" logic: it acts as the stream handler for its event channel itself, keeps a private list of waiting events, and flushes that list when a listener attaches. The project already has a shared event-queue class for this job, so the player should use it rather than carry a second copy. Events sent before anyone listens must still arrive in order once a listener attaches. After the player is released, nothing may be delivered and nothing may stay held.

Right now VideoPlayer implements t1.h_2 itself. Its e callback stores the incoming t1.g_2 as sink, replays queuedEvents in order, and clears the list. Its m callback drops the sink. The send path posts to mainHandler and returns early if released. It then either hands the event to sink.a or appends it to queuedEvents; at MAX_QUEUED_EVENTS (32) it first removes the oldest entry. Release unregisters the handler with events.M(null), then clears sink and the list on the main thread.

This is the same buffering the shared EventQueue class provides, so I'll drop the interface, the two overrides, the list, the sink field and the constant. In their place the player owns one EventQueue, passes it to events.M, and reads and writes eventQueue.sink and eventQueue.pending directly. That makes it a plain class with no channel callbacks. I could keep the interface and delegate each callback to the queue. But that keeps two objects that both claim to be the stream handler, and the point is to have one. Direct field access means sink and pending must be reachable from this class, and I still need to confirm their visibility and types.

All reads and writes still happen inside mainHandler posts, and the release path keeps the released check. The EventQueue's own listen and cancel callbacks probably also run on the main thread, since the channel delivers them there, so no new locking should be needed. One thing I need to look at before relying on the shared class: the player's oldest-first cap of 32 goes away here, and send just adds to pending. I have to check whether EventQueue bounds pending itself. If it doesn't, events pile up without limit while Flutter never listens, which is a behaviour change I must decide on before this goes in.

A test should pin down the following. Events sent before listen arrive in send order when the listener attaches, and pending is empty afterwards. Events sent while listening go straight to the sink. After cancel, events are held again. After release, later sends reach neither the sink nor pending, and pending is cleared. The behaviour once pending grows past the old limit should also be asserted, whatever the shared class defines.